On the teaching record review screen, a reviewer can press submit without picking a review status. The request then goes out with no status, and nothing tells the reviewer. When the review request fails, the error only goes to the console and the user sees nothing. Requests can also keep running after the screen is closed. The screen should ask the reviewer to choose a status before submitting and should clearly report a failed submission. Pending network work should stop when the screen goes away.

Right now `postReview` reads the comment text from `teaReviewerComments`, builds the request URL and queues the request without checking whether `reviewStatus` has been set. If it is still null, the server probably gets a bad or empty status. The Volley `onErrorResponse` only does `System.out.println(error)`, so a failed submission looks the same as a button that did nothing. I'll add a null check at the top of `postReview` that shows a LemonHello warning ("请选择审核状态") and returns early. In the error callback I'll show a similar warning ("审核失败，请稍后再试"). This uses the same LemonHello pattern with a single "知道了" action that hides the view, probably the same dialog style the screen already uses elsewhere, so I'm not bringing in a Toast or a new dialog style.

I'll also override `onDestroy` and call `requestQueue.stop()` when the queue is non-null before calling super. Without it, a response might arrive after the activity is gone and try to show a dialog on a dead `mcontext`. Stopping the whole queue is simpler than tagging and cancelling each request, since this activity owns the queue. Tests should check three things: submitting with no status shows the warning and sends no request, a failing request shows the failure dialog, and destroying the activity before the queue is created does not crash.